The action descriptors and type definitions are built through an opaque `ma.t0_2` builder with meaningless calls `a_2`, `b`, and `a`. That makes them hard to read and tightly coupled. They should use the real Apollo object-type builder API with readable calls, and behaviour should stay the same.

Today `TripsExploreItinerariesActionDescriptor.descriptor` is built by calling `t0_2.a_2("TripsExploreItinerariesAction")`, passing a list holding `TripsExploreItinerariesEvent.descriptor` to `.b`, and finishing with `.a()`. The same pattern recurs in the many type classes such as `Property` and `ProfileTextField`. Nobody can tell from these names what each step does. I'm switching the import to `com.apollographql.apollo.api.ObjectType` and aliasing it as `t0_2`, then using `Builder`, `embeddedFields` and `build`. Keeping the alias means the declared field types don't have to be touched in every file, which keeps the edit small across the whole set.

The initialization-order comment still holds. `TripsExploreItinerariesEvent.descriptor` is read while this value is built, so it must initialize first. I'm not reordering anything. Whether `embeddedFields` means the same thing as the old `b` still needs a check against the library. A test should confirm that the built descriptor keeps the name "TripsExploreItinerariesAction" and the event descriptor in its embedded fields.